A table data-change listener that caches events while a screen is paused fires the cached event types again on every later stop of caching, even when nothing new happened. Screens then refresh repeatedly for stale changes. Each change should reach the listener exactly once, as the type it was, even when events arrive from background threads.

In AbstractDatabaseDataChangeListener, notify records the type in eventCache while cacheEvents is set. stopCachingEvents clears the flag and fires every key in eventCache, but it never empties the map. A second pause and resume, with no new events in between, therefore fires the old types again. The comment even calls this out. The fix is to clear eventCache after firing it. Clearing it in startCachingEvents would also work, but that leaves stale entries sitting in memory, so clearing right where the events are consumed is cleaner. Events can come from a background thread while the UI thread starts or stops caching. A notify landing mid-loop could be lost by the clear, or could hit the keySet iteration. So I make notify, stopCachingEvents and startCachingEvents synchronized on the listener.

The test should insert once and expect one "insert". An update held and released through the Database holds should arrive once. A second empty hold should add nothing. Then a cache, update, stop cycle, followed by an empty cache and stop, should add exactly one "update".